The register screen's "get code" button misbehaves in several ways. A phone number typed with spaces passes the next-step check but is rejected as badly formatted here. Repeated taps can fire several send requests before the first one answers. Typing in the number field just as a countdown starts can re-enable the button. Countdown ticks keep running after the screen closes. Failures from the code check are dropped with no message to the user. The button should send one request at a time, accept the same numbers as next step, stay disabled for the whole countdown, and show check errors.

Today the get_validate_code branch checks StringUtils.isMobile on the raw text, spaces included, and strips spaces only afterwards for the request. next_step strips them before checking, so a number formatted with spaces is accepted in one place and refused in the other. I'll strip the spaces before the format check, so both paths judge the same string. The sendAllowed field is set to false after each send, but nothing reads it and nothing sets it back. So a second tap sends a second request while the first is still pending. I'll make it a real guard. The click returns early when sendAllowed is false. The flag is cleared before sendCodeTask.execute(), not after, so that a callback firing before execute returns still finds the right state. Both processFail and processSuccess set it back to true.

The countdown uses countdown == 60 to mean "idle", and afterTextChanged re-enables the button on that basis. When a countdown begins, a tick is probably queued on the handler while countdown still reads 60. An edit in that window turns the button back on in the middle of a countdown. Adding a separate "running" flag would be one more piece of state to keep in sync. Asking the handler whether a message with what 0 is pending reflects what is actually scheduled. I'm assuming the ticks are posted with what 0, and I need to confirm that in the handler code before relying on it. I'll also update the comment on countdown to describe this combined condition.

The handler is never cleared, so ticks can outlive the activity and touch views that are gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() stops that. In the next_step observer, the empty onError override swallows every failure from the code check. Removing it lets ResponseObserver's own error handling run, which is probably where the user-facing message comes from. I still need to look at that base class to be sure. The same empty override exists in ForgetPwdActivity, and I'll remove it there too so both screens behave alike.

Tests should cover several cases. A number with spaces passes the get-code check. A second tap before the first response sends nothing. After either success or failure, a new tap sends again. Editing the field while a tick is pending leaves the button disabled, even though countdown still reads 60. After destroy, no ticks fire. For the code check, an error should now reach the user instead of vanishing.